The font renderer's image cache, once it grows too large, throws away the most recently added bitmaps instead of the oldest, so text that is being drawn right now keeps getting re-rendered. Separately, when wrapping text, the symbol remembered for repeating after a break can come from a later token, and the lookahead can crash when the rest of the text is only newlines. Both should behave correctly.

When imageCache passes 300 entries, the trim loop runs i from keyOrder.size() - 1 down to 200 and calls keyOrder.remove(i), which drops the tail of the list. If keyOrder records insertion order with new keys appended, as it probably does, that evicts the newest bitmaps and keeps the stale ones. I keep the same loop so it still removes size - 200 entries, but always take index 0, which removes the oldest key and disposes its bitmap. A test should fill the cache past 300 and check that the first-inserted keys are gone and the latest remain.

In the wrapping code, the lookahead takes joined.substring(pos) up to the next newline, which can run into following tokens and pick up a symbol that does not belong to the current one. I bound the substring to the end of tokens[i], using tokens[i].length() + pos - j. That probably assumes j is the offset already consumed in this token; I should check that. Plain split("\n") also returns an empty array when the text is only newlines, so taking [0] throws. A limit of -1 keeps the empty leading element. Tests should cover a symbol in a later token not being carried over, and a token ending in newlines.